ImageEditorPresenter.launchUpload returns an opaque handle type, app.util3.B0_2, whose meaning is unclear to callers. It should return a standard kotlinx.coroutines Job, which is what other launchers are also moving to, so callers can bind or cancel uploads consistently.

Today launchUpload checks its size argument, runs ImageUploadCoroutine for that size and the optional action on ServiceLocator.dispatcher, and hands back the launch handle typed as B0_2 from app.util3. The repositories and fragments I am touching at the same time, such as JamesFeedbackRepository and BrandingListFragment, launch the same way through H6.b_2.D with d0_2.o. They now type that handle as kotlinx.coroutines.Job and take d0_2 from da, so this presenter is inconsistent unless it follows.

I only change the declared return type and the two imports. The body and the upload behaviour stay the same. I replace the app.util3 imports with Job and da.d0_2 rather than keeping a wrapper type, because callers like RequestBinder.bind now receive Job values. Any caller still holding the result as B0_2 needs a look. A compile check is the main test, plus a check that the returned Job can still be bound and cancelled.